Starting a shared-element activity transition can fail when the window has no status bar or navigation bar background view. This happens, for example, in fullscreen mode, on devices without a navigation bar, or on some themes. In those cases a null view ends up among the shared elements. The transition should still run, using whichever system bars actually exist.

On Lollipop and later, the helper looks up `android.R.id.statusBarBackground` and `android.R.id.navigationBarBackground` with `findViewById` and adds each one to `pairs` with its transition name, without checking the result. `findViewById` returns null when the window has not created that decor view. That is probably the case with no navigation bar, a fullscreen or translucent setup, or a transition started before the decor is laid out. A `Pair` holding a null view then goes to the framework along with the requested shared elements, and the framework probably dereferences the view when it reads its transition name.

My fix is to keep each lookup in a local `View` and add its pair only when the view is non-null. The two bars are checked separately, so a missing navigation bar does not drop the status bar from the transition. I'd rather skip the missing bar here than filter the whole list afterwards, because the requested shared elements are added in a separate step and are left as they are. A test should cover an activity with the navigation bar background missing and check that only the status bar pair is added, and that nothing is thrown.